Hit-testing overlay features by a single geographic point is too strict. A tap on the map almost never lands exactly on a thin line or a small marker, so touches on features are often missed. Touch lookups should accept a screen area around the touch, measured in pixels, so that features near a tap are found consistently at any zoom level.

Today `VectorFinder` takes a `LatLng` in both `findVectorTouchedAt` and `findVectorsAt`. That means a finder only learns about one geographic point and has to guess how much tolerance to apply. A fixed tolerance in degrees is wrong at most zoom levels, and a zero tolerance misses thin lines and small icons. The real input is a finger on the screen, so the tolerance belongs in pixels. I will change both methods to take an Android `RectF` describing the screen area, and update the Javadoc to say that the area is in pixels. I considered keeping `LatLng` and adding a radius, but that still leaves each finder converting between meters and pixels. Passing the screen rectangle lets an implementation project features to screen space, or hand the rectangle to a renderer query, directly.

This breaks every implementation and every caller of `VectorFinder`. The implementations have to handle the rectangle, and the touch-handling code that builds the query has to create a rect around the touch point instead of converting it to a `LatLng`. Those places still need a look. Tests should confirm that a feature slightly off the exact tap point, but inside the rect, is found. They should also confirm that features fully outside the rect are not found, and that `findVectorTouchedAt` returns null when nothing intersects.